The mapping test's batch-submit check calls `OperationServiceHelper.executeOperate` directly with a hand-built array. The other test operations go through the shared `TestData.run` helper, but that helper only takes one bill. Running several bills in one operation should go through the same helper, so the tests stay uniform and don't need to import the service helper.

`TestData.run` currently takes exactly one `DynamicObject` and wraps it in a single-element array before calling `OperationServiceHelper.executeOperate`. The test that submits `empty` and `repeated` together needs two bills in one operation. So it bypasses the helper and imports `OperationServiceHelper` itself. That is the only reason the import exists here.

I'll change the helper's last parameter to varargs, `DynamicObject... bills`, and pass the array straight through. Existing single-bill callers still compile unchanged. The alternatives are a second overload or making callers build arrays, and both add noise for no gain. Then the test can call `TestData.run("submit", MAPPING_COST, empty, repeated)` and drop the import.

The assertion stays the same. Both messages are still expected: the missing-entry error from the first bill and the duplicate-combination error from the second. This confirms one bill's failure doesn't stop the other from being validated.